The update-offer data is stored and read under the bare string "PUSH_UPDATE" in several places: the optional-update dialog, the required-update dialog, the home screen and the app startup code. A typo in any one of them would silently break the update prompt. All of them should refer to one shared key.

DialogPushUpdateNoRequire reads its PushUpdate from Hawk with the string literal "PUSH_UPDATE". If nothing is stored, it falls back to a default PushUpdate and fills tvTitle, tvMessage and tvVersion from that. The writer in App and the other readers each repeat the same literal. A constant PUSH_UPDATE already exists, and its doc comment only asks that it match the literal App uses. Nothing enforces that match, so the key is kept in sync by hand. I'll import com.master.pdfeditor.PUSH_UPDATE and pass it to Hawk.get instead of the literal. The value is identical, so anything already stored stays readable and the default fallback behaves the same.

Fixing only this dialog would leave the writer free to drift. So DialogPushUpdateRequire, HomeFragment.showUpdate and App's Hawk.put all switch to the constant too, and the constant's doc comment drops the sync warning. The SplashActivity CMP keys get the same treatment through Const. A test should write a PushUpdate under the constant and check that the dialog shows its title, message and version name. It should also check that a missing entry still yields a default PushUpdate.